The callbacks in UserDataFunction are hard to read. Each branch copies the manager field into a throwaway local with a different name (manag, tokensManager, manager_), and the other locals have names like tData, userD, tdv, d, mapperE and pair2. In one branch a variable called manag even holds a Pair, not a manager. This makes the token-save and synthetic-info handling hard to follow and review. I want the names cleaned up so the code says what each value is, and every callback must behave exactly as it does today.

Today every entry point, accept and all three branches of apply, copies this.manager into a local before using it. In accept that local is manag. In case 1 it is tokensManager, and the same case uses manag for the Pair taken out of the Optional. In case 2 it is manager_, and in the default case it is manag again. Case 1 saves the token state through userStateStorage.saveTokenState, attaches a TokenExpiryAction on completion, and wraps the result in a CompletableOnErrorComplete with a TokenPredicate. Case 2 checks syntheticUserInfo(). If it is non-null, it builds a copy that has only segmentationInfo, publishes that copy paired with the same Long expiry through an OptionalEmitter, and returns the copy. Otherwise it returns the original data.

Nothing is broken at runtime. The problem is that the aliases and cryptic names hide what the code does. The reuse of manag for a Pair is actively misleading. The fix is to reference the manager field directly everywhere and drop the alias locals. The field is the same reference, so there is no semantic difference. I also rename the remaining locals: userData and userDataPair in case 1, saveCompletable for the chained Completable, and withoutSyntheticInfo, expiry, published, present and emitter in case 2. Case 1 can return the CompletableOnErrorComplete directly instead of through the local c.

I could go further, for example by splitting the switch into separate classes or replacing the raw Optional, Pair and Single types with generics. Either would reach into the callers and into TokenExpiryAction, TokenPredicate and OptionalEmitter, so I keep this to a purely local rename.

The edge cases to protect are behavioural:
- Case 1 must still pass null to saveTokenState when the Optional is empty, since it uses orElse(null).
- Case 2 must still publish before the copy is emitted, through andThen.
- Case 2 must reuse the original expiry rather than compute a new one.
- Case 2 must still pass unchanged data through when there is no synthetic info.

The existing comments still describe the logic correctly, so they stay. Since only locals change, no other file should need edits. The probable exception is code that relies on names reflectively, which is unlikely for locals.

Tests should pin down the following:
- accept pushes Optional.of(pair) to userDataSubject.
- Case 1 completes even when saveTokenState errors.
- Case 2, with synthetic info, emits the stripped copy and pushes it with the same expiry.
- Case 2, without synthetic info, returns the same instance.
- The default case publishes the given Optional when subscribed.